The display-name lookup in the image repository is hard to read and maintain because its coroutine plumbing uses cryptic short names. The imports, base class, annotation and helper calls all look like `z4.h_2`, `x4.d_2`, `s4.e_2.g` or `r6.a_2.a.a`. No one can tell at a glance which call closes the cursor, which wraps a failure, or where errors are reported. I want this class written with the meaningful coroutine, result and logging names, matching the sibling query classes. Its behaviour must stay exactly as it is: it returns the `_display_name` of the first row, or null when the query fails.

Right now `DisplayNameQuery` is a suspend lambda whose types and helpers carry names that say nothing. It extends `z4.h_2`, implements `f5.p_2`, and is annotated with `z4.e_2`. It takes a `p5.c0_2` scope and `x4.d_2` continuations and starts itself with `u4.k_2.a`. In `invokeSuspend`, it first calls `s4.e_2.M` on the incoming value. It then queries the content resolver and hands the cursor to `s4.e_2.g` on both the error path and the success path. Any throwable is wrapped with `s4.e_2.i`, unwrapped through `u4.f_2.a`, and passed to `r6.a_2.a.a` before null is returned. The comments must explain these calls because the code cannot. That makes it easy to misread which call closes the cursor and which one reports the error.

What the class needs is its real vocabulary. The base class is `SuspendLambda` and the interface is `Function2<Object, Object, Object>`. The annotation is `DebugMetadata`, and it keeps the same `c`, `f`, `l` and `m` values. The scope is `CoroutineScope`, the continuations are `Continuation`, and the start value is `Unit.INSTANCE`. The opening check becomes `ResultKt.throwOnFailure`. The cursor close on both paths becomes `CloseableKt.closeFinally`. Failure wrapping becomes `ResultKt.createFailure`, and reporting becomes `Logger.handle`. With these names the try/finally shape reads as what it is: close the cursor, passing along the error if there was one, then turn any failure into a logged null.

The control flow suggests another option: rewrite the body as plain try-with-resources and a single catch. I'm not doing that. The lambda's nested try blocks carry the exact semantics of closing with a pending error and rethrowing. Restructuring them risks changing which exception escapes and whether the close failure is logged. A renaming pass keeps every branch as it is, so the only thing to check is that each name maps to the same call.

Edge cases stay as they are today. When the cursor is null or empty, the query yields whatever the unchanged middle section produces. When the close itself throws while another error is pending, `closeFinally` still receives `th2` and the inner `th3` is rethrown, then caught by the outer handlers. Both catch layers still turn a throwable into a failure value, and the `u4.f_2.a` check still reduces it to a logged null. I'm leaving `u4.f_2.a` and the `ContentResolverExt` import alone in this pass. Both still need a look to confirm what they should be called. The comment that names the close helper and the one that names the reporting path need updating so they match the new calls.

The same plumbing appears in `MimeTypeQuery`, `DocumentPathQuery` and `FileProviderUriQuery`, so they get the identical treatment. In `DocumentPathQuery`, `v4.l_2.a0` becomes `CollectionsKt.lastOrNull`. Its class doc still mentions the old name, which I should probably revisit. Other classes in the repository probably use the same short names and should be checked too. The constructor and `create` keep their shape, with only the continuation types changing.

A test should pin down the behaviour, not the names. It should check that a cursor with a `_display_name` row returns that string. It should check that the cursor gets closed both when reading succeeds and when it throws. It should check that a throwing resolver or cursor makes the lambda return null and sends the error to `Logger.handle`. Finally, it should check that `invoke` builds a fresh instance with the given scope and runs it with `Unit.INSTANCE`.